The presenter members injectors, InvoiceOrderPresenterMembersInjector and its siblings, still refer to the image loader and app manager by opaque type names (c_2, f) and implement an unclear interface b_2. They should use the real framework types, ImageLoader and AppManager, so these classes read clearly and match the types declared on the presenters.

Today InvoiceOrderPresenterMembersInjector implements b_2<InvoiceOrderPresenter> and takes c_2 and f parameters for the image loader and app manager. Where those types come from, and what b_2 promises, is unclear. The injector is only a set of static setters that assign presenter fields directly, without null checks. The imports from com.jess.arms.c.e and com.jess.arms.d should become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the parameter types should change to match. Nothing in the class body calls into b_2, so I drop the implements clause rather than rename it. The presenter fields still need a look to confirm they are declared as ImageLoader and AppManager. Otherwise the assignments won't compile.

The same edit applies to the Near, ToHere, About, MonthCardApply, AddCar, CarList and MyCoupons injectors. The last two write m-prefixed fields, so I keep those names. Any caller that passed c_2 or f values, or depended on b_2, probably needs updating too. A test should check that each static setter stores the given ImageLoader and AppManager, null included.